The table classes for the class zone (messages, comments, pictures, files and their offline variants) build their create-table SQL and column arrays in a local variable, then immediately return it. This clutters the code and triggers static-analysis warnings. The methods should return the values directly, with identical behaviour.

In Classzone_MsgMessage_Table, getCreateSql concatenates the "create table IF NOT EXISTS" statement from T_NAME and the column constants into a local String sql and then returns it. getColumns does the same with a local String[] columns. Neither local is used for anything else, so the temporary adds noise and is the usual "assign then return" lint warning. I'll return the expression directly in both methods. The SQL text and the column order stay exactly as they are, because the pieces of the concatenation and the array elements are untouched.

The same pattern shows up across the sibling Table subclasses, like the Pic, MsgCommentary, MsgMessageFile and offline tables. I'll apply the same edit to each so they stay consistent. No caller should notice anything. A simple check is that getCreateSql and getColumns return the same string and the same arrays as before, including WEEK_RANK last. That check probably belongs in a quick table-creation test.